In the family red-packet screen, a successful grab fills in the amount and family name, but the success panel is not shown and the failure panel is not hidden. The success view should reliably appear, with the failure view gone, whenever coins were received.

When the response says `result?.has_recv == true`, the code sets `tv_you_get` to `recv_coins` and `tv_nick` to the family name. It never touches the visibility of `ll_success` or `ll_failed`. The else branch fills `tv_nick_failed` and sets `ll_success` to INVISIBLE, and probably shows `ll_failed`. So the success path depends on whatever visibility the layout starts with, or on what an earlier call left behind. If the failure branch ran before, or the layout hides success by default, the user sees failure or nothing even though coins were credited.

The fix is to set both visibilities explicitly in the success branch: `ll_success` to VISIBLE and `ll_failed` to GONE, matching how the else branch handles them. I could change the XML defaults instead, but that would not cover the case where the failure branch ran first. Setting visibility in code keeps both branches independent of prior state. A test should drive a has_recv=true response after a failed one and check that only `ll_success` is visible.